When the file list is opened by file type instead of by folder, moving a file makes its row disappear from the list, even though the file still has the same type. It should stay in a type listing. It should still be removed in a folder listing.

When a move comes back successfully in onActivityResult (request code 0), the activity always calls removeFileAt(selectedPosition). The idea is that a moved file no longer belongs to the current folder, so its row is dropped locally without reloading. That reasoning only holds for folder listings. The activity already keeps an openFromType flag for listings grouped by type. In those listings a move changes the file's folder and not its type, so the file still belongs there. Dropping the row makes the file look deleted until the next refresh.

The smallest fix is to skip the removal when openFromType is set. I'd rather not reload the whole list after every move, since avoiding that is the reason for the local removal. In a type listing nothing else about the row changes, so I'd probably leave the row as it is. I should check whether a row shows the file's folder anywhere, because then that text would go stale. A test should check both cases: after a successful move, the row count stays the same in a type listing and drops by one in a folder listing.